The schedule episode item binding no longer fits the code around it. Its listener interface, base binding class and the schedule view models now use new names, and the sibling catchup and schedule bindings already follow them. This binding still overrides the old click callback, reads the old view model field and calls old getters, so it no longer builds. It should follow the current names and keep its behaviour. A tap on the item should still reach the view model's item-click handling when a view model is set. Binding should still pull style, episode, image values and time text from the schedule episode view model.

Right now ScheduleEpisodeItemBinding overrides handleClick(int, View) and ignores the id because it has only one listener. It reads a field called viewModel, in setViewModel and in executeBindings as well as in the click path. Inside the 0x03 dirty-flag block it reaches the episode through getEpisodeVM(), then reads getFallbackImageUrl(), getPlaceholderImage(), getEpisode() and getTimeText(). The callback was renamed to onClick. The field the base class VeltaRioScheduleEpisodeBinding4 provides is probably mViewModel, and the getter on the outer view model is now getScheduleEpisodeVm(). The catchup bindings already call getScheduleEpisodeVm() on their item view models, so this class is the one left behind.

I could add compatibility getters under the old names on the view models. But the other bindings already use the new vocabulary, and two names for the same thing would drift apart. So I am moving this binding onto onClick, mViewModel and getScheduleEpisodeVm(). The image fields map to getDateText() for epImageFallback and getFeatureColor() for epImagePlaceholder. I need to check the return types against how the locals are declared: epImagePlaceholder is an Integer. I also need to see where both values feed into the image binding further down, because the local names no longer describe what they hold. The null guards stay in place: no view model means the click does nothing, and no schedule episode view model leaves the fields null. setViewModel still sets bit 0x01 inside the synchronized block, so the data bindings rerun but the listener setup is untouched.

The files not yet updated still need a look, and probably anything else that implements the listener with the old method name. A test should cover three things. With no view model, a click must not throw and must call nothing. With a view model set, a click must call onItemClicked() once. After setViewModel and executeBindings, the view must show the style, the time text and the image values taken from getScheduleEpisodeVm().